The home screen's fragment has two misleading names. A field that holds a ConfigViewModel is called `adViewModel`. That makes it look like the ad presenter, even though a separate ad presenter field already sits next to it. The boolean parameter of `applyHeaderState` is also misspelled as "heighlighted". I want both names to say what they mean, so readers don't confuse the config model with the ad presenter. Behaviour should not change at all. This is a readability cleanup only.

In this fragment, `floatAdViewModel` is an AdPresenterImpl, and right beside it `adViewModel` is a ConfigViewModel created through `CommonUtils.createPresenter`. The only calls on it here are `onClose()`, once after creation and again whenever the user-info LiveData emits. Someone reading `adViewModel.onClose()` would reasonably think it closes an ad, because the name points the wrong way. I'll rename the field to `configViewModel` so it matches its type. I'm choosing that over something more descriptive of what `onClose` actually does, because the type name is the one thing I'm sure of.

The field is public, so other classes might use `adViewModel` on a HomeFragment instance. I need to search the whole project before renaming, and update any hits or they won't compile. Nothing else in this file changes in what it does, and the two `onClose()` call sites just switch to the new name.

In `applyHeaderState(boolean, float)`, the parameter "heighlighted" is renamed to `highlighted` everywhere it is used: the branch condition and the final assignment to `headerElevated`. Parameter names are not part of Java's call contract, so callers are unaffected. The elevation and alpha logic, including the LOLLIPOP guard, stays the same.

There is no new behaviour to test. A successful build, plus a quick check that the header still elevates on scroll and that the config model's `onClose` still fires when user info loads, is enough.